The third argument that every request wrapper forwards to HttpManager.postAsync goes by a different name in each class: extra, sign, mac or appId. The name suggests payment signing, a MAC or an app id, but the value is only the postAsync tag. Readers can be misled about what it carries. Each wrapper should say plainly what the argument is.

In ChannelApiManager.apiRequest the third parameter is called extra, and its javadoc says "透传数据" (pass-through data). The method only hands it straight to HttpManager.getInstance().postAsync, so that description says more than the code does. The same argument is called sign in PayManager.postRequest, mac in GameApi.sendRequest and appId in UserApiManager.sendRequest. I rename it to tag everywhere and change the javadoc to say it is the tag for HttpManager.postAsync. I'm fixing the name rather than adding a helper or a separate constant because the value passes through unchanged and nothing else reads it. How HttpManager itself uses the tag still needs a look.

Java parameter names are not part of the call signature, so no caller breaks. The change should compile with behaviour identical. Related comments need to follow, such as the note in GameApi about passing a null mac. While I'm there I also rename faileCode to failCode in UserApiManager.notifyCallback. No new test is needed beyond confirming the build and that existing request tests still pass.